The code that writes the composite key hash onto a layout node calls an unclear helper, A.a0_2.r, in many UI content classes. The call should go through one readable, clearly named shared helper, so that the intent is obvious and a later change is made in one place.

In VehicleCardContent, and in the same way in the other content classes and screen files, the layout-node emission block writes the composite key hash only when composer.O is true or composer.G() no longer equals the key. That write goes through A.a0_2.r(hash, composer, hash, setter). The name says nothing about what the call does, and the same call is repeated in many files. I want a named entry point in a shared helpers package, setCompositeKeyHash, that takes the same four arguments in the same order. I keep the guard condition exactly as it is, so only the call target changes.

Each Java file needs the import of the helpers class. The Kotlin ScheduleContent uses the fully qualified name instead. Files not in front of me still need a look for remaining A.a0_2.r uses. A test should pin down that the helper behaves the same as the old call, both on first composition and when the key changes.